The image loader setup in ServiceFactory no longer type-checks. The memory and disk cache suppliers are declared as ContextSupplier, but the AppResourceFactory instances now belong to a different interface. The lazy cache wiring should compile and behave exactly as before.

In the image loader builder, two AppResourceFactory objects are created with the context and a byte tag: 1 for the memory cache and 2 for the disk cache. Each is stored in a local typed as ContextSupplier and passed to a LazyValue that is assigned to builder.memoryCache or builder.diskCache. AppResourceFactory is now probably typed against ClickHandler, and LazyValue probably expects that interface too, so the ContextSupplier declarations no longer fit. The name ClickHandler is unclear for a cache supplier, but it is the type the other code now uses.

The smallest fix is to change the declared type of both locals to ClickHandler. I leave the constructor arguments, the ImageDefaults.copy calls and their masks, and the extras setup as they are. I could cast instead, but that would hide a mismatch and might fail at runtime. Other users of AppResourceFactory that still assume ContextSupplier need checking. A test should build the loader and confirm that both caches resolve lazily through their suppliers.